Every action class keeps its own copy of the helper that reads an int argument, or the number held in the variable it names, with a fallback default. The file, audio, alert and display actions should all read int arguments the same way from one shared place. That way shredding, zip level, volume and brightness behave consistently, and fixes only need to be made once.

Today the file actions have their own static intArg. It reads the argument with action.getArgument. If that argument is a variable, it parses the variable's value with AppUtils.parseInteger and returns dflt when the result is null. Otherwise it returns the argument's value, or dflt when none is set. The audio and alert classes carry near-identical copies, but theirs read through action.getIntArg instead of getArgument. The copies have drifted, and any change to variable handling would have to be made in each. I am moving the helper into ExecuteService as a static intArg with the same parameter order. Every action class then calls ExecuteService.intArg and drops its private version. The file actions use it twice: shred's pass count at index 1 with default 0, and the zip level at index 2 with default 8.

One thing I need to check is whether the shared version reads through getArgument or getIntArg, so the file actions' behaviour does not shift. I also need to tidy the leftover comment above file(). A test should cover three cases for the zip level: a literal value, a variable holding a number, and a variable that is unset or non-numeric falling back to 8. It should also cover the shred default of 0.